The switch-user login screen, like many other screens, gets EventBus and Subscribe from the placeholder package unnamed rather than from the real greenrobot EventBus library. Event registration and @Subscribe handlers should bind to the library the app actually depends on, so these screens build and receive events such as WarningAccountEvent.

This switch-account screen imports EventBus and Subscribe from unnamed, alongside a long list of other unnamed classes. Those two names are almost certainly meant to be greenrobot's org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. While they resolve to the unnamed package, the @Subscribe annotations and the register and post calls do not refer to the library, so delivery of events like WarningAccountEvent probably cannot work. The fix is to change only the imports. No call sites need to change, because the simple names stay the same.

I leave the other unnamed imports alone. Only the event bus pair has an obvious library counterpart, and the same swap is being made across many other screens, so I keep each file's edit small. I should check that nothing still refers to unnamed.EventBus. A good test is that the project compiles, and that posting a WarningAccountEvent reaches the subscriber on this screen.